The membership recommendation adapter fails to build because some of its view lookups give the compiler no type to work with. It needs to compile again, with selected and unselected cards still drawn with their current backgrounds and the price strike line handled as before.

In onBind the adapter calls holder.getItemView(R.id.bg_root) in both branches of the isSelected check, and fetches view_vip_price_line into priceLine the same way. Neither call has an expected type. getItemView is probably a generic method returning its type parameter, so the compiler cannot infer it there and the file does not build. The neighbouring lookups for truePrice and cardNamePrice compile, probably because their `as TextView` casts give the compiler a type to infer from. The other files in this batch look like similar build and nullability cleanup, such as the findViewById calls that gain !!, but that does not affect this adapter.

I plan to pass View explicitly as the type argument at those three call sites. setBackgroundResource only needs a plain View, and priceLine is only used for its visibility, as the comment about the strike line staying hidden suggests. Adding `as View` casts would also work, but the explicit type argument says the same thing without a redundant cast. Behaviour should not change. The check is that the module compiles and that selected cards still get vip_selected_bg2 while unselected cards get vip_unselected_bg2.